The company detail adapter, which shows the sixteen fixed sections of a company's detail screen, does not build. Its class declaration, view holder methods and inner holder refer to RecyclerView member types named a_2 and s, which are not part of the RecyclerView API. Its list of basic-info beans uses an unclear type name that probably does not match the bean's nested class. The adapter should compile against the standard RecyclerView adapter and view holder types so the company detail screen can be built and used again.

Today CompanyDetailAdapter extends RecyclerView.a_2 parameterised with RecyclerView.s. onCreateViewHolder returns that s type, onBindViewHolder takes it, and the inner CDHolder extends it. None of these names exist on RecyclerView, so the class cannot compile. The list field m基本信息BeanList is also declared with an element type spelled u57fau672cu4fe1u606fBean. The field name itself uses 基本信息, so the nested class under CompanyDetailBean.DataBean is probably 基本信息Bean. I still need to check that bean class to confirm the exact name.

The fix is to use the real types: RecyclerView.Adapter<RecyclerView.ViewHolder> for the class, RecyclerView.ViewHolder in both overrides and as CDHolder's superclass, and CompanyDetailBean.DataBean.基本信息Bean for the list. I am keeping the generic ViewHolder parameter instead of switching to Adapter<CDHolder>. The binding code already relies on an instanceof CDHolder check and a cast, so the body can stay as it is. The @Override annotations will then line up with the real framework signatures. CompanyCustomWdAdapter has the same broken declarations and shares the same layout and holder shape, so I will fix it the same way at the same time. Other adapters and callers in the project may use similar names and need a look.

No behaviour is meant to change. With tag 1, sections still take their colors and counts from the data. Any other tag still shows them gray with no click handler. A test should confirm that the adapter compiles and binds a CDHolder for each position. It should also check the section count and the gray, unclickable state when tag is not 1.